Every button handler that needs the page key or the parent panel has to cast the result of getContext() to ViewerContext, and often cast getParentContext() to PanelContext as well. This repeats across many list and editor buttons, makes the calls long and hard to read, and hides mistakes behind runtime casts. Button code should be able to call getContext().getKeyPage(), getPresentator() and getParentContext().getObject() or getPanel() directly, with no casts. Behaviour must stay exactly the same.

In this class, each park-type adder and the editor call setParkType or look up the panel after super.actionPerformed. They get the page key through ((ViewerContext)getContext()).getKeyPage(). The editor and setParkType also cast the result of InitializedVariable.factory.getCurrentPanel to UISetter. That second cast looks redundant: other button classes already assign getCurrentPanel's result straight to a UISetter. So I can drop it here without touching the factory. The ViewerContext cast is only there because getContext() is declared with a wider type.

My plan is to narrow the context accessors on the button base classes so that getContext() returns a ViewerContext and its getParentContext() returns a PanelContext. I still need to check exactly where those are declared and whether anything relies on the wider types. Then every call site can drop its casts: this class, the waybill, warrant, device testing report, transport link and device calibration buttons, and whatever else uses the same pattern. Narrowing the return types, rather than adding a helper that does the cast, keeps the existing call names. It also moves the type guarantee to one place instead of scattering casts around.

The ordering comments stay valid. The base actionPerformed still runs first and opens the panel that getKeyPage locates. The VehicleFleetExt cast on panel.getObject() in setParkType is a separate question, and I leave it alone. If some context that is not a ViewerContext can still reach these buttons, the failure would move from the call site to wherever the narrowed accessor is satisfied, so that is worth confirming. This is mostly a compile-level change. A test should check that each park-type adder still sets its type (1 through 4) on the newly opened panel's object, and that the editor still applies setTabsVisible to the panel it just opened.